Several Director test classes (PtzTest, SoundTest, WordsMoreTest and probably others) each carry their own copy of the same scaffolding: opening the Director in English, stepping the main looper, picking an item from a choice dialog, and on teardown failing if any crash report was written. The copies have drifted. Some print the crash report's contents and some only its file name, and none restores the language flag afterwards. I want one shared harness for these tests so teardown and crash checks behave the same everywhere. Each class should keep its own timing and looper behaviour and still pass unchanged.

Right now PtzTest holds its own ActivityController and its own open(). That open() clears useTelugu, sets cachedPlan to UNLIMITED because the PTZ panel needs that plan, builds DirectorActivity with role "director" and idles for 1000 ms. Its idle() steps the main looper in 100 ms increments, sleeps 10 ms of real time per step and drains nothing afterwards. Its close() nulls cachedPlan, kills the camera stub process, reads the crash directory, destroys the activity and asserts with the first report's text. It also has its own pick(). SoundTest and WordsMoreTest carry near-identical copies with small differences: a 100 ms sleep and a 500 ms settle in SoundTest, and a final main-looper drain in WordsMoreTest.

I'm making these classes share one abstract base, DirectorHarness. It owns the controller, open(settleMs), idle(), the @After close() with the crash assertion, and probably pick() along with a text-based find(). The base takes the per-step sleep and a Drain mode, so each subclass can keep its exact old behaviour instead of a single averaged one that might make real threads fall behind. For PtzTest that means super(10, Drain.NONE), which matches its old idle. A JUnit rule was another option, but PtzTest and SoundTest override open() anyway, so a base class with overridable open() and close() fits better.

PtzTest keeps its own pieces on top of the base. open() sets cachedPlan and then calls super.open(). close() kills the camera process first and then calls super.close(). Overriding a method that is annotated @After in the base should still run only once. The base's close() also resets useTelugu to true, which none of the old copies did. PtzTest's own reset of cachedPlan now overlaps with the base's, which is harmless. Its class-typed find(View, Class, String) stays in PtzTest. It has a different signature, so it overloads the base find rather than clashing with it. The imports left unused after this (Robolectric, Looper, Duration, ShadowAlertDialog and others) probably need pruning.

The test for this is the existing PTZ tests passing as they did, with no crash reports. A crash report written during a test should still fail it, and the failure should show the report's contents.